When the update job starts UpdateService and a list screen then binds to it and leaves, the service seems to leave a local broadcast receiver registered after it is destroyed. Over time this leaks receivers and can deliver update broadcasts to a dead service. Once the service stops, the set of registered local receivers should be back where it was. The list screen's refresh menu should also not crash if tapped before the service connects, and writing the cached list should not race with changes to it.

Right now UpdateService.onBind always makes a new UpdateReceiver and registers it with LocalBroadcastManager for the "com.seltevia.predisat.UPDATE" action. It assigns the result to the same receiver field. A start command can probably register a receiver too. If so, binding after a start overwrites the field, and the first receiver is lost. Teardown probably unregisters only the one the field points to, so one stays behind. The simplest fix is to register only when receiver is still null. That keeps a single registration whether the service is started, bound, or both. Registering and unregistering in onCreate and onDestroy would also work, but it changes when broadcasts are handled for the pure-start path, and that still needs a look first.

Two nearby issues go in the same change. In ListActivity.onOptionsItemSelected the refresh item calls updateService.refreshList without a check, yet updateService is set only between onServiceConnected and onServiceDisconnected. A tap before connection would throw, so I guard it. In the cache write inside UpdateService, setPasses and setFlares go over listPass and listFlare while other code may change them. I wrap each call in a lock on its list, assuming the writers use the same lock, which I should confirm.

For the test I extend the job test in SettingsTest. I read LocalBroadcastManager's mReceivers map through ReflectionHelpers before starting the service and keep its size. I hold on to the ServiceController, run bind, unbind and destroy after the existing alarm checks, and assert the map size is back to that baseline.